The result observer in o9 that GreenScreenVideoActivity and its save button use is named j_2. That name says nothing about its job: handling the posters fetch (kind 0) and the saved-video handoff to the share screen (kind 1). Give it a descriptive name so readers can follow the video flow.

Today GreenScreenVideoActivity runs its posters RequestBuilder with new j_2(this). SaveVideoClickListener runs its render task with new j_2(activity, 1). The class's own doc comment explains the two kinds. For kind 1, the saved video goes on to the share screen. For the other kind, the background is set and the player is built with it. The one-argument constructor defaults to kind 0. Nothing about the behaviour is wrong. The trouble is that the unclear name forces anyone reading either call site to open o9 to learn what happens. I'm renaming the class to VideoTaskObserver. I'm keeping the single class with its int kind rather than splitting it into two observers, so the behaviour and the constructor signatures stay exactly as they are.

Every reference has to move together. That means the import and the execute call in the activity, and the import, the call, and the doc comment in SaveVideoClickListener. Other users of o9.j_2 probably don't exist, but I'll search the project to be sure. No behaviour changes, so a successful compile plus a quick manual check should be enough: posters should load, and saving should still open the share screen.